The generated Room implementation for the reminder database refers to Room and SQLite support classes, methods and fields through short, unclear names such as f, h.a, k.w.m.c_2 and g_2. Nobody can tell which Room hook each method overrides, it cannot be checked against the Room API, and it is hard to keep in step with the schema. I want this class written against the real androidx Room and SQLite support API names. Its behaviour must not change: schema version 30, the bzzz table definition, both identity hashes, validation messages and callback handling all stay as they are.

Today the class overrides two database hooks named e and f. The first builds an invalidation tracker over the single table bzzz with empty shadow and view maps. The second builds an open helper for version 30 from a delegate whose methods are named a through g. Each schema statement casts the incoming database handle to k.y.a.f.a and calls execSQL on a field named e. The callback list is read from g_2, the open handle is stored in a_4, and the configuration is read through fields b, c and a. None of these names says what it is for, and the cast ties every SQL statement to one concrete database class instead of the interface.

From the call order and arguments I can map each one. e is createInvalidationTracker and f is createOpenHelper taking a DatabaseConfiguration. h is RoomOpenHelper and h.a(30) is its Delegate. In the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is the empty onPostMigrate, f is onPreMigrate (calling DBUtil.dropFtsSyncTriggers), and g is onValidateSchema returning a ValidationResult. k.w.m.c_2 is TableInfo: its inner a is TableInfo.Column and its static a is TableInfo.read. g_2 becomes mCallbacks, a_4 becomes mDatabase, i becomes internalInitInvalidationTracker, and the config fields are context, name and sqliteOpenHelperFactory.

I am writing against SupportSQLiteDatabase and calling execSQL on it directly rather than keeping the cast. The cast only reached into one implementation, and the interface already offers the same call. Typing the callback list as List<? extends RoomDatabase.Callback> matches the field it reads, and the onOpen loop then calls onOpen on each callback. The helper configuration now goes through SupportSQLiteOpenHelper.Configuration. The constructor I am targeting takes one more boolean than the current call passes. I pass false for it, which I believe keeps the database where it is now, but I still need to confirm what that flag controls in the Room version on the classpath.

The behaviour has to stay the same. The CREATE statement and the 29 expected columns, including the NOT NULL flags from date_created through synced, must not change. The master-table insert and the next-to-last constructor argument must keep the same hash '2dfaffe0494548b9dc0411bddddb6830', and the second hash stays as well. Version 30 must still match Migration29To30. The callback loops still read size once, so anything added during iteration is skipped. dropAllTables and onCreate still only reject null entries. onOpen still stores the handle before initialising the tracker and before running callbacks. A null context still throws IllegalArgumentException with the same message.

Other files need a look. ReminderDatabase, the abstract parent, has to extend RoomDatabase so that these overrides and protected fields resolve. ReminderDao_Impl, and the rest of this class outside these hunks, probably use the same short names and may fail to compile once only this part is renamed. The androidx imports replace k.w.f, k.w.g and k.w.h, and the build must actually depend on androidx Room and sqlite.

For tests, I want a fresh database opened at version 30 to create bzzz, record the identity hash and pass onValidateSchema. A table that differs by one nullability flag should fail validation with a message containing both "Expected:" and "Found:". A migration test from 29 should end up at a valid schema. A registered callback should receive onOpen with the open handle, and a null context should still raise the same exception.